Several helper calls in the invite-friend screen and its sibling activities use cryptic one-letter names such as d90.C, which makes the code hard to read and maintain. The aim is descriptive helper names, with every activity following the base class's updated layout hook.

In this activity, the invite price goes into the inviteMoney text twice. It goes once into the formatted invite_friend_1_s sentence, and once into a z80 object with a color resource, and both pass to d90.C. That name says nothing about the result, a colored text span. The sibling activities are moving d90's other helpers to readable names like validateFields, redirectToTargetClass, showKeyboard and hideKeyboard, so this call should get the matching descriptive name, createColoredText. The arguments and behaviour stay the same.

The layout override also has to follow the base class. RegisterActivity, SearchResultActivity and ConfirmOrderActivity now override getLayoutId2, so BaseActivity probably declares that hook now. If this class keeps overriding getLayoutId, it will either fail to compile or return nothing the base class uses, so I rename it and keep the same layout id. The other callers of d90 and BaseActivity still need a look. A test should confirm that the screen inflates the same layout and that the invite price still shows in the highlight color.